The generated data-binding classes, such as the train booking binding, refer to their base class, the binding component type, the included-layouts holder and most inherited methods through short, unclear names: a base type under `android.a`, and methods named with single marks that are overloaded for unrelated jobs. This makes the classes very hard to read and review, and they are unlikely to line up with the data binding library the project actually builds against. I want these bindings to use the library's real type and method names, with their behaviour left exactly as it is.

Today the train booking binding extends `android.a.m`. It keeps its include table in `android.a.m.b_2`, takes an `android.a.d` as its binding component, and calls inherited methods through names like `ʻ`, `ʼ`, `ʽ`, `ʾ`, `ˆ` and `ˋ`. The logic itself is plain generated binding code. The static block registers two `ka_item_coach` includes under the container at index 4, placed at binding indices 7 and 8, with a view count of 15. The constructor reserves two observer slots, maps the views, wires the two included `CoachItemBinding`s as children, sets the root tag and invalidates everything. Nothing in that behaviour is wrong; the trouble is that the names hide what each call does.

The worst part is `ʻ`, which is overloaded for five different jobs. With `(component, root, 15, sIncludes, sViewsWithIds)` it is the view mapper. With `(root)` it tags the root. With `(3)` it notifies a property change. With an included binding it runs that binding's pending work. As a protected override taking `(int, Object, int)` it is the field-change callback. A reader has to work out which one is meant from the argument types alone. I map each to its library name: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `executeBindingsOn` and `onFieldChange`. The other marks become `setContainedBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The three types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, all under `android.databinding`.

I could keep the unclear names and add a readable subclass or thin aliases over them, but that leaves two vocabularies for the same base class and still depends on a type that probably isn't the real library class. Renaming directly to the library API is the only choice that keeps overrides honest. Because `executeBindings`, `onFieldChange` and `hasPendingBindings` carry `@Override`, a wrong name or signature fails to compile instead of silently adding an unused method. That makes the compiler the main check.

Several edge cases need care. `invalidateAll` is public and cascades: it sets `dirtyFlags` to 0x8, invalidates both coach bindings and requests a rebind, so it has to match the base method exactly to keep overriding it. `hasPendingBindings` asks the included bindings too. That means `CoachItemBinding` must expose the same renamed methods, so it probably needs the same treatment, and I still need to check it. The two `setContainedBinding` calls and the two `executeBindingsOn` calls must keep their order. The `requestRebind` call after `notifyPropertyChanged(3)` must stay on `super`.

The same mapping applies to every other generated binding that shares the base class: the user info, train coach and coach book bindings, and any others. In the coach book binding the observable field typed `android.a.h` becomes `ObservableBoolean`, which fits the bottom bar whose visibility follows a boolean. I will search the project for any remaining `android.a.` references or calls to the marked names, so nothing is left pointing at the old types.

The build passing is the main test. Beyond that, a test should confirm that nothing else moved. Binding from a view whose tag is not `layout/fragment_train_book_0` should still throw. After construction the binding should report pending bindings. After running pending bindings it should report none unless an included coach binding is still dirty. Calling `invalidateAll` should mark both included bindings dirty as well. Setting the fragment should set dirty bit 0x4 and notify property 3. The view index layout, 0 to 8 for tagged and included views and 9 to 14 from the id table, should map the same fields as before.